The generated view-binding classes in app.binding do not agree on how they look up child views. PlayerPanelBinding uses viewutil.ViewFinder.find, while other bindings use differently named methods on views.ViewFinder: findChildViewById, findChild and findView. Every binding should use the standard AndroidX viewbinding lookup helper instead. The bindings should then match what the view-binding library expects, and the project should stop depending on scattered local helpers for this one job. Views looked up, their order, their casts and which missing id gets reported must all stay the same.

PlayerPanelBinding's bind method works through a long chain inside a labelled block named missingId. For each id it calls ViewFinder.find(id, rootView) and casts the result to the expected type. On null it sets id and breaks out, so the first missing view in lookup order is the one reported. A few ids (fg1, fg2, fg3, fg4) are kept as plain View with no cast. The lookup order is not strictly by id: name at 2131233101 is looked up before message at 2131233100, and the comments make that reporting order explicit.

The problem is not a bug in any single lookup. The helper is local and inconsistent across files. This file imports viewutil.ViewFinder. Sibling bindings import views.ViewFinder and call it under three different names. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, so I want every binding to call that one method. The local helpers then stop being part of what the bindings need. Whether those helper classes can be deleted afterwards still needs a look, since other code may use them.

The obvious alternatives would be to pick one of the local helpers and rename the others to match, or to call rootView.findViewById directly. Unifying on a local helper keeps a project-specific class that the binding library already provides. Inlining findViewById would drift from the binding shape used everywhere else. The library method is the only choice that makes all bindings uniform.

The main trap is the argument order. The local calls take (id, root), and ViewBindings.findChildViewById takes (root, id). A mechanical rename without swapping the arguments would not compile, because the types are int and View. So the compiler protects me, but only if I actually swap every call site. Beyond that, I keep each cast exactly where it is, placed before the null check. That keeps a wrong-typed view throwing ClassCastException, as the comment at the top of the block says. The plain-View lookups stay uncast. I leave every id constant, every `id =` assignment and the order of the checks untouched, including name before message. The import of viewutil.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The ViewBinding import is already there from the same package.

The same mechanical edit applies to VideoItemBinding, VideoPlayerBinding2 and CreditEditorBinding, and probably to other bindings that use some ViewFinder variant. In CreditEditorBinding, the included layouts are still found as plain Views, null-checked, and only then passed to their own bind. That pattern survives unchanged. I should search the project for remaining ViewFinder references once the bindings are done, so I know whether the helper classes still have callers.

A test should inflate or construct a root containing all the expected ids and check that bind returns an object with each field set to the right view. Removing one view, for example message while name is present, should make the failure name message's id. Removing both name and message should report name's id, which pins the lookup order. Giving one of the cast ids a view of the wrong type should produce ClassCastException rather than the missing-view exception. Giving fg1 an arbitrary View subtype should still bind. Those checks confirm the helper swap changed nothing observable.